MetricsSessionHolder still leans on project-local helpers, StateCheck for the precondition and SystemInfo.SDK_LEVEL for the API level, while surrounding playback code is moving to the standard Media3 utilities. It should use the library's own SDK and assertion helpers so the code stays consistent and easier to maintain.

Today MetricsSessionHolder gates on SystemInfo.SDK_LEVEL below 31 in both its static initializer and its no-arg constructor, and the constructor asserts that condition through StateCheck.check before leaving the session null. The behaviour is right. Only the dependencies are the problem: these are in-house copies of what androidx.media3.common.util already provides as Util.SDK_INT and Assertions.checkState. Other classes are switching to Media3's Player, TrackSelectionParameters and Util.SDK_INT, so keeping private duplicates here only splits the codebase.

I swap the imports and the two call sites one for one, with no change to the logic. The threshold stays at 31, and the branch that reads LogSessionHolder.mode on API 31 and above is untouched. Whether StateCheck and SystemInfo can be deleted depends on other callers, which I still need to check. A test should confirm that the constructor still throws an IllegalStateException on API 31+ and succeeds with a null session below 31.